HeadsUp keeps its own sticky field and only adds the no-clear flag to the notification when the notification is fetched. Until then the notification does not match what was set. Setting sticky should mark the wrapped notification at once, so it is the only record of that state.

Right now setSticky only stores the boolean in mSticky, and getNotification ORs Notification.FLAG_NO_CLEAR into mNotification.flags each time it is called while mSticky is true. The state therefore lives in two places. Anyone holding the same Notification object before getNotification runs sees no flag. Repeated calls re-apply the flag, which is harmless but pointless. I'd rather drop mSticky and set the flag directly in setSticky, so getNotification just returns the notification. This fits the other cleanup I'm doing, where unused state such as the username in EaseUser and the activity list in EaseUI goes away.

One edge case matters. Before, calling setSticky(false) after setSticky(true) reset mSticky, so the flag was not applied unless getNotification had already run in between. With the flag set immediately, a later false does nothing to clear it. I still need to check the callers to see whether any of them toggle sticky that way. A test should confirm that setSticky(true) sets FLAG_NO_CLEAR on the notification before getNotification is called. It should also confirm that setSticky(false) on a fresh instance leaves the flags unchanged.